The tablet saved-jobs "service unavailable" test does not reliably send its request to the local failing server, so it may not exercise the error path it claims to test. It also leaves JVM-wide HTTP proxy settings behind, which can redirect traffic in later tests. The test should hit the failing server and clean up after itself.

The test starts a local server that always fails and points the JVM's http.proxyHost and http.proxyPort at it, then calls CJInit.globalInit, which probably sets cjGlobal's API URL to its usual default. Those system properties only affect plain HTTP requests, so if the default URL is not a plain-HTTP address the request probably never reaches the proxy, and whether the service-unavailable dialog appears depends on something else.

I override the API URL after globalInit with a plain-HTTP URL on the jobsite host, so the request goes through the proxy and lands on the failing server. I do this in the test rather than changing what globalInit sets up, because other tests rely on that default. Because the proxy settings are global to the JVM, I also clear both properties once the server is stopped so later tests in the same run don't route through a port that is gone. The test must still assert that the APP_SERVICE_UNAVAILABLE message shows and that waitingDialog is dismissed.